The authentication-method enum in ReleaseCommon has a misspelled name, AuthMehod. It is used throughout the SharePoint Online release destination, in its configuration holder and in the facade that fetches tokens. The typo makes the code harder to read and search, and anyone writing against the type has to copy the mistake. I want the name spelled correctly everywhere, with no change in behaviour.

Today ReleaseCommon declares a public enum AuthMehod with values such as AATO365, USERNAME_PASSWORD and REFRESH_TOKEN. It has a constructor taking the string value and a static get that matches text case-insensitively. SharePointOnlineReleaseIt falls back to AATO365's value when the AuthenticationMethod parameter is missing or empty. It converts the string with AuthMehod.get, and later in createDocument it compares against AATO365 to pick the folder-by-folder branch. SharepointConfig stores the field and exposes it through its getter and setter. SharepointOnlineITFacade branches on it to build the token form for client credentials, refresh token or password grant. The configured string values such as "AATO365" and "UsernamePassword" are not touched, so existing configurations keep parsing the same way.

I am renaming the type itself rather than adding a correctly spelled alias. A Java enum cannot simply be aliased, and keeping both names would leave the typo in circulation. That means the enum declaration, its constructor, the return and loop types in get, the SharepointConfig field and accessors, the facade's comparisons, and the four uses in this class all change together or the build breaks. Anything else that references AuthMehod, such as tests or other destinations, probably needs a search too. The rename should not affect behaviour. A test can pin down that get still resolves "aato365" case-insensitively, and that an empty AuthenticationMethod still ends up as AATO365 in the config.